After reordering codecs by dragging in the codec list, toggling a codec's switch assigns it a priority based on where the row used to be, not where it now sits. The saved priority should match the codec's current place in the list, so the configured order is what the user sees.

In the switch's checked-change listener, a checked codec gets maxCodecPriority minus position, and an unchecked one stores 0, which marks it disabled. That position is the one captured when onBindViewHolder ran. Drag-to-reorder can move a row without rebinding it, so the captured value goes stale. A later toggle then writes a priority that belongs to the row's old slot. I'll read holder.bindingAdapterPosition inside the listener instead, because it gives the holder's current adapter position at the moment of the click. Forcing a rebind after every move would also work, but it costs more and is easier to miss.

One edge case still needs a look. bindingAdapterPosition can be NO_POSITION while an item is being removed or animated. I should confirm a toggle can't fire in that state. A test should drag a codec to a new slot, toggle it on, and check that the stored priority is maxCodecPriority minus the new index.